The receiver reports charger connect and disconnect through `ChargeState.updateState`, a name that does not say what it does. Charge-state tracking should read clearly as setting the current plugged-in state, so callers and maintainers do not take it for a refresh or recompute.

Right now the receiver calls `ChargeState.updateState(1)` on `Intent.ACTION_POWER_CONNECTED` and `ChargeState.updateState(0)` on `Intent.ACTION_POWER_DISCONNECTED`. The call just stores a value the broadcast already gives us, but "update" suggests the class works the state out on its own. I'm renaming it to `setChargeState` to match what it does. The arguments stay 1 and 0, the calls stay synchronous on the broadcast thread, and the other branches (user switched, user removed, wifi state) are untouched.

Since this is a rename and not a new wrapper, every other caller of `updateState` has to move over too. I still need to search the project for those callers and update the method in `ChargeState` itself; there is probably nothing else to do. If any code reaches the method by name through reflection, that needs a look as well. A test should send the connect and disconnect intents to the receiver and check that the stored charge state becomes 1 and then 0.